The shared view model base class is called BaseCall and sits in app.flow2. Neither the name nor the package says it is the common parent of the app's view models. It should be named and placed so that it reads as a view model base. Every subclass and reference needs to follow, so the project still builds.

LayerEditorViewModel extends BaseCall, which it imports from app.flow2. So do HomeViewModel, CropImageViewModel, PremiumPlanViewModel, ProcessCallHandler and the other screen view models. BaseCall takes a context, a CallRequest, a BitmapHandler and a SubscriptionRepository. The activities' getViewModel overrides return it, and the Koin ViewModelModule builds it directly. Despite the name, it holds shared display, loading and subscription state, and the app.flow2 package says nothing about that.

I am treating this as a rename only: the class becomes BaseViewModel in app.base, alongside BaseActivity, which moves out of app.flow2 as well. The constructor and behaviour stay as they are, so each subclass only needs a new import and supertype. Kotlin subclasses that pass named arguments keep working only if the parameter names are unchanged. I also need to fix the getViewModel return types, the Koin binding and the HomeViewModel KDoc that mentions BaseCall, then search for any leftover app.flow2 imports. The real test is a clean build plus a check that Koin still resolves every view model.